The home screen's industry-news banner is broken. The data-list callback casts the response to the message-notice type and calls the banner helper as if it were an instance method. The helper itself expects plain strings, while the news adapter works with news items, so the module does not build and the banner never fills. The home page also gives no sign when it is loading, has nothing to show, or has hit a server or network error. I want the banner to show the industry news items from the API, and the page to show a visible status message in those states.

Right now `showBanner` lives in the companion of `IndexFragment` as a `@JvmStatic` function that takes the fragment and a `List<String>`. It builds a `NewsBannerAdapter`, attaches an `IndexNewsCallback` and pushes it into an untyped `Banner`. `IndexDataListAction` calls it as `fragment.showBanner(...)` with a `ResObjectModel<MessageNoticeResponseBean>`. So the payload type, the call site and the adapter's element type all disagree. The banner is meant to carry industry news, so the element type should be `IndustryNewsResponseBean` all the way through.

I'll keep `showBanner` as a companion function rather than moving it to an instance method. The other callbacks already follow the pattern of static helpers that take the fragment, and `IndexDataListAction` just needs to call `IndexFragment.showBanner(fragment, listModel.data.data)` with the right cast. The `data.data` nesting stays, since the list sits inside the payload's own data field. The banner lookup needs its generic arguments, `Banner<IndustryNewsResponseBean, NewsBannerAdapter>`, so that `setAdapter` accepts the typed adapter.

For the missing status feedback, I'll observe the view model's page-state LiveData in the same place the other observers are registered, using `viewLifecycleOwner`. The text goes into `tv_view_state`, and the view is made visible. The view is recreated while the view model outlives it, so observing on the view lifecycle is what keeps a stale view from being touched. One edge case: nothing here hides the label again once data arrives. I should check whether the view model clears the state or whether the label needs hiding elsewhere.

A few other adjustments come along with this. The "更多" shortcut entry that gets appended when fewer than 4 shortcuts come back is currently built with a positional constructor. `QueryMyShortcutNavigationResponseBean` probably no longer offers that constructor, so I'll set `targetId`, `targetCode`, `targetText`, `targetIcon` and `targetUrl` by property. That also makes it clearer which string is which. `BaseFragment` probably now requires `releaseResources`; the fragment has nothing extra to release, so an empty override will do.

I'll drop `private` from `viewModel` and `isLocating` and rename `tag` to a public `logTag`. That lets the callback classes and a screen test get at them. The bare name `tag` would clash with `Fragment`'s own `tag` once it is no longer private. The Robolectric screen test signs in against the stub server, opens `IndexActivity` and reaches the `IndexFragment` through the nav host. It should pin down a few things:
- the banner adapter holds the news items the server returned;
- the status label shows the expected text when the server fails or returns nothing;
- the shortcut list gets the trailing "更多" entry, with its URL, when fewer than 4 items come back.